The ad splash can hang or keep running after loading finishes. If the "loaded" signal arrives before the splash starts waiting for it, the splash waits forever. Even when it ends normally, the repaint thread keeps going every 50 ms and the progress bar keeps ticking. The splash should end cleanly whenever the signal arrives, stop its own activity, and leave the ad or the previous screen showing.

Right now, showing the splash schedules the progress bar's timer and starts a thread on the instance. Because animating is false, run() loops on while (true) and calls repaint() every 50 ms, forever. The waiting code does an untimed lock.wait() (waitTime is -1), and only signalLoaded's lock.notify() ends it. That is a lost-wakeup bug: a notify that comes before the wait starts does nothing, and the waiter blocks for good. Now that the menu downloads on its own thread, this ordering is probably more likely. Also, loading is set to true only after the repaint thread has started.

I will make loading the condition everything checks. It must be set before the thread starts, so run() can loop on while (loading) and stop once signalLoaded clears it. The untimed wait becomes while (loading) lock.wait(), which returns at once if the signal already came and also handles spurious wakeups. In signalLoaded, after notifying and clearing loading, I will cancel getInstance().progressBar.timer and call repaint() once so the final screen is drawn. I still need to check that signalLoaded clears loading while holding lock, because it notifies before the flag changes. Tests should cover a signal that arrives before the wait, a repaint thread that exits, and a cancelled timer.